The set-auth actions gate access with bare module IDs, 3 and 18, passed to hasModulePrivilege. Readers cannot tell which modules these are, and nothing ties them to the platform's own module definitions. The checks should refer to the user-management and privilege modules by name.

FSSetAuthGetFilterDPUsersAction lets a caller through if they hold module privilege 3 or module privilege 18, and throws NoPrivilegeException otherwise. Its sibling actions repeat the same literals: one filter action needs 3 or 18, the user-info filter needs only 3, and the forged-user auth action needs only 18. Each literal has to be decoded on its own, and a future renumbering could miss a copy. FSConstants.MODULEID already names these modules. I'll use USER in place of 3 and PRIVILEGE in place of 18, and import com.fr.fs.web.FSConstants in each file. Before swapping them I should confirm that those fields really hold 3 and 18 and are long-compatible.

The logic must stay the same in every file. That means keeping the "either one" form where it exists and the single check where it exists, so no caller gains or loses access. The inline comments that cite the numbers probably deserve an update or a look. A test should show that a user with only USER passes, a user with only PRIVILEGE passes, and a user with neither gets NoPrivilegeException.